The auto-advancing slides on the "Más información" fragment keep running after the fragment's view is torn down, for example when it is replaced or goes onto the back stack. The old slide loop keeps flipping a view nobody sees, and each new view starts another loop. On Android 3.0 and later, this endless background task also holds up every other background task the app starts afterwards. The slides should stop when their view goes away, and they should never block other work.

Right now the flipper setup creates `DoAutoFlipping` as a local final and starts it with plain `execute()`. The comment says it stops only on a touch on the flipper or when the fragment detaches. A fragment's view can be destroyed and recreated many times while the fragment stays attached. Each time, the previous task keeps cycling the dead `ViewFlipper` and a fresh one is started. Because the task loops until told to stop, and `execute()` on API 11+ goes to the serial executor by default, it sits in front of every later AsyncTask in the app.

I'll promote `autoflip` to a field so the lifecycle can reach it. I'll override `onDestroyView` to call `stopFlipping()` before `super`. That is the matching point for `onCreateView`, which starts the next task for the next view. `onDetach` alone is too late, and stopping in `onPause` would need restarting in `onResume`. From SDK 11 I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and keep `execute()` below that, where tasks already run in parallel. The comment needs updating to list `onDestroyView` as a stop point. `onDestroyView` dereferences the field without a null check, so I need to confirm the flipper setup always runs from `onCreateView` before any view destruction.

The activity versions, `MasInformacionScreen` and `CambiarMiPlanScreen`, get the same field and a stop in `onDestroy`. A test should wait for one flip, close the screen, and then wait longer than the flip interval before idling the main looper. It should then assert that the displayed child has not moved. A fragment test would do the same after removing the fragment's view.